In JjbActivity, the app bar's scroll listener is registered through an unclear method, `Oo0O`, rather than the standard AppBarLayout listener API. It should use the normal, recognisable call, as the other tool activities do, so the toolbar colour animation keeps working and the code stays readable.

Right now JjbActivity registers an AppBarColorListener on `appBar` by calling `Oo0O`, a name whose purpose is unclear. The listener reacts to app bar offset changes, tracking `mIsExpanded` and driving `mSurfaceColorAnimator` between `mInitialSurfaceColor` and `finalScrolledColor`. I'll switch the call to AppBarLayout's `addOnOffsetChangedListener` and keep the same listener instance and arguments, including the index 5. That should leave the behaviour alone while depending on the documented API instead of the odd name. The same rename is going into the sibling activities, whose slider registrations are moving to `addOnChangeListener`. This file doesn't seem to have a slider call, but I should check it for any other `Oo0O` uses.

I'm also adding a `DEFAULT_FLAGS` constant set to 0, matching JggqtActivity. Nothing here reads it yet. I probably need to confirm that AppBarColorListener implements AppBarLayout's OnOffsetChangedListener, or the new call won't compile. As a check, collapsing and expanding the app bar should still animate the toolbar surface colour.